On the "hope" list screen, which has a Chinese-localization tab and a mod-edit tab, the wrong row sometimes updates after a user votes on the mod list. The selection from an earlier tap can stick, so a different row changes state. The screen can also crash when the server reply has no data section: the type "2" branch reads the data without checking for it, and the type "1" branch does not check that the parsed reply itself exists. The update should always land on the row the user tapped, and a missing or empty payload should leave the list unset rather than crash.

Right now the fragment keeps a shared `position` field and an `actions` field, plus per-list pairs, `pos_chin`/`action_chin` and `pos_edit`/`action_edit`. In the edit list's click handler, every path that sends a hope request copies `pos_edit` from `CatrepairHopeFragment.this.position`. That covers both dialog buttons, the no-reel branch and the exception fallback. The comment there already admits the shared field is set somewhere else, in clickCollect, and not from the callback's own `position` argument. If the user has not gone through that path on the current tap, `pos_edit` holds a stale index, and `RetSendHopeComment` updates the wrong row.

The fix is to take the callback's own `position` argument, which is what the user just tapped. The dialog callbacks are anonymous inner classes, so they can capture it as long as it is effectively final, which a method parameter that is never reassigned is here. One alternative is to set the shared field earlier and keep reading it. That still leaves a window where another tap overwrites it before the dialog is confirmed. The local argument does not have that problem.

I still want the shared `position` and `actions` fields kept in sync, because other code, probably clickCollect's reply handling, seems to read them. So at the start of the edit list's hope branch I will assign `CatrepairHopeFragment.this.position = position` and `actions = action`. I will do the same in the Chinese list's handler next to `pos_chin`/`action_chin`. The qualified `this` is required because the parameter shadows the field.

For the crashes, the type "1" branch already guards `data.getData()`, but not `data` itself. I will add a null check on `data` first. The `"2".equals(type)` branch calls `data.getData().getModHope()` with no guard at all, so I will fold both null checks into its condition. With a null or empty payload, neither adapter gets bound, which matches the existing comment that no adapter is set without a data section. I have not checked whether the empty list then shows a sensible empty state; that is worth a look.

A test should do two things. First, tap row A through one path, then tap row B in the edit list and confirm through the dialog. `pos_edit`, and so the updated row, should be B. The same should hold for the no-reel and exception paths. Second, feed a reply whose payload is null, or whose data section is null, for both types. There should be no exception, and no adapter should be set.